When the color picker button has no image set, its icon shows no color swatch at all, because the chosen color is painted only when an image exists. The selected color should always show as a filled, vertically centered swatch, with or without an image.

In the icon painting code of ColorPickerButton, `xImage` is fixed at 2 and `yImage` starts at 0. Only inside the `_image != null` branch do I compute the centered `yImage` from `dIcon.height` and `dImage.height`, fill a rectangle of `dImage` size with the current graphics color, and draw the image over it. With no `_image`, the fill never runs, so the swatch is missing. The color set just before comes from `bkc` in at least one path. The centered `yImage` is also lost in that case, probably affecting anything later that uses it, such as the arrow.

The fix is to take the centering and the `fillRect` out of the conditional so they always run, and keep only `drawImage` inside it. I would rather not add an else branch, because that would duplicate the fill and the y calculation. This relies on `dImage` having sensible dimensions when `_image` is null, which I still need to check where it is computed. A test should paint a button with no image and assert that the swatch color fills the centered rectangle at x = 2.